ReadingTest checks the toolbar title after each navigation step: restoring the last mishna on relaunch, swiping between pages, picking from the drawer, using the chooser dialog, and using the item picker. Every one of these assertions spells out `main.titleView.getText().toString()` in full. That makes the checks noisy and harder to scan, and the expected Hebrew prefix gets lost in the boilerplate. Each check should read as a short statement of what title is expected. The behaviour being tested must stay exactly the same.

In ReadingTest, each scenario that moves to a new mishna includes an assertTrue of the form `main.titleView.getText().toString().startsWith(...)`. The form is the same every time, with a different Hebrew prefix such as "ברכות א, ה", "ברכות א, ב", "הקדמה ברכות", "פסחים א, א", "ברכות ב, ג" and "ברכות ג, ב". The chain that reads the TextView carries no information. It only hides the part that differs, which is the expected title.

The class already has small static helpers. `db(MainActivity)`, for example, casts `getSettings()` to MishnaDatabase. I'll follow that pattern and add a static `title(MainActivity)` helper that returns the title text as a String. Each assertion then becomes `title(main).startsWith(...)`. I'll keep the helper static and package-visible, like `db`, so that sibling tests can reach it the way PerekScreenTest already calls `ReadingTest.tapLink`. PerekScreenTest reads `perek.titleView` on a PerekActivity, though, and this helper takes a MainActivity, so it doesn't fit there. I'll leave that test alone.

I considered writing a custom assertion helper instead, one that takes a prefix and produces a better failure message. That would change what a failure reports, and this pass is meant to be a pure readability change. A plain accessor keeps the startsWith semantics and the assertTrue messages exactly as they are. The places that call `main.titleView.performClick()` keep using the view directly, because they need the View itself and not its text.

Behaviour must not change. The helper returns exactly what the inlined chain returned, so every assertion checks the same prefix against the same string. There are no edge cases beyond that. A null from getText() would have failed in the same way before. The one thing to confirm is that the suite still passes unchanged after the rewrite.